In CompanyInfoActivity, the method that validates the company and shows its basic information is called initImageOptions, though it has nothing to do with image options. The same misleading name is used in many unrelated classes across the project. The method should carry a name that says what it does, so the page's startup sequence reads clearly.

In CompanyInfoActivity, initImageOptions does the work of showing the company's basic information. If company is null or its id is negative, it shows the "查看无效公司信息" toast and closes the page. The code path that sets the "公司介绍" title calls it, and then calls requestCompanyDetail. The name matches neither the method's doc comment nor its body, and the same name is reused elsewhere for tab clicks, page requests, input checks and more. That makes searches and reading code misleading.

I am renaming the method to showCompanyInfo, which matches the comment. It is private, so its only call site is the one in this class. Behaviour stays the same: the invalid-company check, the call order before requestCompanyDetail, and the listener registration. The other classes get their own descriptive names, matched to their interfaces and callers, as part of the same cleanup. No behavioural test is needed beyond checking that an invalid company still closes the page.